The personal information screen uses misleading field names for two of its rows. The name row is filled from, and saved into, a user profile field called `avatarUrl`, but it actually holds the watch name. The career row goes through a field called `nickname`, but it actually holds the work setting. The screen works, yet anyone reading or extending it is likely to wire these rows to the wrong data. The profile fields and accessors should be named for what they hold, name and career, and the screen should use them, with no change in behaviour.

Today, when the list in PersonalMessageActivity is built, the message_name row takes its label from userInfo.getAvatarUrl() and the message_caree row takes its label from userInfo.getNickname(). In UserProfile, `avatarUrl` is loaded from WatchSettings.getWatchName() and saved back with setWatchName(). `nickname` is loaded from getUserInfoWork() and saved with setUserInfoWork(). So the data flows correctly, but the names describe something else: nothing in this path is an avatar URL, and the "nickname" is really a career. The comment in the confirm handler repeats the mistake by saying non-name confirms go "to the nickname".

I am renaming the fields and accessors in UserProfile to `name`/getName/setName and `career`/getCareer/setCareer, and updating their four call sites here: two in the list setup, one in the name branch of the confirm case, and one in its else branch. I am keeping the settings mapping exactly as it is, with name going to the watch name setting and career to the work setting. Remapping the storage would change behaviour and could strand values users have already saved. I could add new accessors and keep the old ones, but that would leave the misleading names available. A straight rename is cleaner. The comments in the activity and in the UserProfile constructor need the same wording change. Other callers of getAvatarUrl, setAvatarUrl, getNickname or setNickname elsewhere in the project still need a look, because any I miss will fail to compile.

The confirm logic is unchanged. Position 2 still sets the name, updates items.get(2), puts the result into the intent and saves immediately. Every other confirm still writes the career into items.get(8) and waits for onDestroy to save. A test should pin down the round trip: a name entered here ends up in the watch name setting, a career ends up in the work setting, and both rows show those values when the screen is opened again.